When the topic screen is opened for a specific show, for example from the theme detail page's release button, the show's details never show up in it. The screen should fill in the selected show's details once it is displayed.

Right now the `TopicFragment(int type, int showId)` constructor stores the id and calls `getShowIssueInfo()` at once, and that request's callback is what fills the views. The views aren't bound yet at construction time, though. They only exist once `init` runs, where `tvSelectTitle` and `imgSelect` get set. So the callback probably has nothing to write into, or it crashes. The other constructors never set `showId` to a real value, so I want the request to be conditional.

I'll take the call out of the constructor and issue it at the end of `init`, after the title and icon are set, and only when `showId != -1`. That keeps the template and batch-number paths from firing a useless request.

The theme detail screen also has to pass `showId` to `ReleaseActivity` as an extra. I still need to check that `ReleaseActivity` reads that extra and builds the fragment with it.

A test should pin down two cases. Opening with a valid id fills the views. Opening with -1 makes no request.